The bought-list screen calls the Glide context check and the like-count formatter as extensions on their receiver, but the shared utilities now expect the value as an argument. The screen should build against the current helpers while behaving exactly as before.

In the adapter of BoughtListFragment, the image load is guarded by holder.itemView.context.isValidContextForGlide(). The label is built from item.useNum.getPicCount() followed by "人喜欢". The utility layer has probably moved to plain top-level functions that take the context or count as a parameter. The same shift shows up elsewhere: UsedListFragment and PuzzleDetailActivity make the same calls, and dialog setters become property assignments. So the receiver-style calls here no longer resolve. The fix is to call isValidContextForGlide(context) and getPicCount(useNum) directly. I don't want to add local extension shims, because they would duplicate the helpers and hide which form the project uses.

Nothing else in this bind path should change. Wall types 6 and 12 still load the original image. The other types still load the thumbnail limited to 486 by 810. The label keeps its suffix, and an invalid context still skips Glide. A test should bind an item and check that the count text is the formatted useNum plus that suffix. It should also check that no load is started when the context is not valid.